The general settings, transfer home and transfer history tabs each repeat the same scrolling column setup: full size, vertical scroll, vertical padding and spacing between sections. A single shared layout is wanted so the tabs keep identical spacing and scroll behaviour, and future tweaks happen in one place.

Right now GeneralSettings builds its own Column with the caller's modifier plus fillMaxSize, verticalScroll(rememberScrollState()), padding(vertical = 12.dp) and Arrangement.spacedBy(16.dp). TransferHome and TransferHistory repeat that block exactly. The duplication is the whole problem. Nothing is broken yet, but if someone adjusts the inset or spacing in only one tab, the tabs drift apart visually. I'll put a small TabColumn(modifier, content) helper next to Section, since Section already takes a ColumnScope content lambda and the shared UI pieces live in that file. TabColumn takes the same ColumnScope receiver so Section calls keep working unchanged.

Each tab will also take fewer imports. Here Column, fillMaxSize, padding, rememberScrollState and verticalScroll go. Arrangement and dp probably remain for other uses in GeneralSettings, so I won't drop them blindly. TransferHistory can lose dp too if nothing else needs it. The helper's file needs a fillMaxSize import. The modifier order stays the same: caller's modifier first, then size, scroll and padding. Each call still remembers its own scroll state. A screenshot or layout check should confirm that all three tabs keep the 12 dp vertical inset and 16 dp section gaps, and that they still scroll.